When an alarm is started, and then started again on the same slot with a longer duration before the first one runs out, the dashboard widget misbehaves. When the earlier stop time arrives, the countdown stops or is overwritten and the widget shows the alarm as finished, even though the new alarm is still running. The widget should keep counting down to the latest stop time. A regression test for this case is wanted.

In AlarmWidget the countdown is an anonymous CountDownTimer. It is created each time the running state is set up, and nothing keeps a reference to it. When the same widget gets a new alarm, the old timer keeps ticking alongside the new one. Each onTick recomputes the time left from the wall clock, so the two timers interleave. When the old timer finishes at the earlier stop time, it probably resets the widget to its stopped look and overwrites the new countdown. My fix is to keep the timer in a field, cancel it before starting a new one, and also cancel it in onDetachedFromWindow so a detached widget does not keep ticking. I prefer holding one timer per widget over making the tick callback check whether it is still current. Cancelling is simpler and also covers the detach case.

The test belongs in DashboardTest. It starts a 30-second "Tea" alarm and waits for the widget to show it. Then it restarts the alarm with 600 seconds as "Eggs" and waits for that description. Next it advances the main looper by 31 seconds, past the first stop time. At that point buttonStop must still be VISIBLE and alarmCountdownTime must start with "09:". That assertion proves the second countdown survived and was not cut off by the first timer. This needs an import of Looper and java.time.Duration for idleFor.